MaybeValue reports presence backwards. A value built with of() says isPresent() is false, and an empty one built with empty() says true. Callers that check isPresent() before reading the value get the wrong answer. The flag should be true for of() and false for empty().

Right now the class-only constructor, which empty() probably goes through, calls setPresent(true). The valued constructor, probably used by of(), only calls setValue and never touches the flag. The Javadoc on that constructor and on isPresent() even documents this inverted behaviour. The fix belongs in the constructors: the class-only one should clear the flag and the valued one should set it after storing the value. Flipping the return in isPresent() instead would leave the stored field meaning the opposite of its name, which is a worse outcome.

The comments have to be rewritten to match. I also need to check callers that may have worked around the inversion by negating isPresent(). of(null) deserves a look, since it would now report present. Tests should pin down that of(x).isPresent() is true and empty().isPresent() is false.